On the home screen, the "popular products" list can begin with a sponsored product: an entry that carries ad info. The organic products after it should be ranked from 1. The ad should not push them to 2, 3 and so on. Nothing guards this today, so a change to how ranks are numbered could silently start counting the ad again. That would show shoppers wrong rankings. I want a home-layout test that loads a popular module led by an ad and confirms the next products read 1 and 2.

The home-layout tests already build a MainActivity from a HomePackage JSON through the home helper. Some of them then find a view and click it to check the next started activity. None of them look at the rank text of popular products. I still need to check where the rank number is computed, probably where SimpleRankProductView is bound. That tells me whether it counts only entries without adInfo or just uses the adapter position. Either way, the test should pin the visible result rather than the mechanism.

I plan to feed one HomePopularProductModule with three products. The first, Velvet Tint, has an adInfo with adUuid ad1. It is followed by Glow Serum and Silk Cushion, which have no ad info. A helper walks the decor view recursively. It finds a shown SimpleRankProductView whose product_name_text_view matches a name and returns the text of its ranking_text_view, or null. Matching by name is the point. Matching by child index would just repeat the position arithmetic that the ad is meant to break.

The isShown check avoids picking up a recycled or hidden view that still holds stale text. The list may bind after the activity starts, so I wait with runUntil until the last product, Silk Cushion, has a rank. Then I assert "1" for Glow Serum and "2" for Silk Cushion. I leave the ad entry's own rank unasserted, since how an ad is labelled is a separate question. This needs only a new import of SimpleRankProductView in the test.